The publish page exists, but the app's navigation graph has no entry for it. Navigating to the publish route therefore leads nowhere. Users need to be able to reach the publish screen, with camera and media picking, like the login or test pages, and the app should record it as the current page.

The nav host in appNavContent registers a composable for several NavigationItems, such as Login and Test. Each one first records its route in AppConfig.appCurrentPage and then renders its page with navController and viewModelProvider. The NavigationItem.Publish route has no matching entry, so PublishPage is never reached. PublishPage's signature takes a navigation handle and a ViewModelProvider, and it handles its own permission prompts, camera screen and dark navigation bar effect. Because of that, the graph only needs to mount it.

I follow the existing pattern: a composable<NavigationItem.Publish> block placed next to Login. It sets appCurrentPage to NavigationItem.Publish.route and calls PublishPage(navController, viewModelProvider). It also needs the import of com.zalnelix.ui.publish.PublishPage. Unlike LoginPage, no extra callback is needed. A test should pin down two things: navigating to Publish shows the publish page, and appCurrentPage then holds the Publish route.